In the store chain report fragment, the block that sets the report's date range uses meaningless local names like date2 and pair222. This makes the code hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

When a time setting is selected, the code first takes the current time from Calendar.getInstance(). It then passes that time and the selected period to CommonUtils.getDateRangeForType, which returns an array. The code copies element 0 into storeChain.setFromDate and element 1 into storeChain.setToDate. The locals are called date2 and pair222, which say nothing about what they hold. It is unclear where those names came from, but they hide the intent.

I will rename date2 to now and pair222 to range. Both are local to this block, so nothing outside it needs to change. I am only renaming, so the array indexing, the period lookup through timePositionSelected, and the separate seteReportTimeType call that uses settingItems.get(0) all stay as they are. No new test is needed. Any existing check that the from and to dates match the selected period should still pass unchanged.